Two problems on the home tab. First, the banner carousel stays blank even after the server returns banners, because the images never appear. Second, tapping a category entry opens its product list with an empty title, when it should be titled with the category's name, the way a section's "more" list is titled with the section name. Both the banners and the category title should show what the shop actually returns.

Right now FragmentHome2 sets up the banner with listBanner while that list is still empty. When NewResponseBanner later refills listBanner, it only calls notifyDataSetChanged on the banner's adapter. The comments assume the adapter wraps listBanner, but the banner adapter probably keeps its own copy of the data, so the refill never reaches it and the banner stays empty. Notifying harder would not help, because the adapter's own list is what needs to change. The fix is to hand the refilled list back with banner.setDatas(listBanner), which should also update the real count the indicator and looping rely on. The visibility check that follows still uses listBanner.size(), so an empty reply still hides the banner.

In the category click handler, typeName is already read from listGoodsType.get(position), but the "title" extra is sent as an empty string. I'll send typeName instead. homeCategoryType stays empty, and category_id, gradeId and imgPath are unchanged. I'll update both comments to match. A test should check that after the banner reply the banner's getRealCount matches the banners served and the banner is visible. It should also check that tapping a category opens GoodsTypeActivity with the category's name as its title, and that a section's "more" still passes its section name and type.